Our cursor loader base class and the other data loaders extend a base type with an unclear name, c.k.b.a, and override callbacks with single-letter names such as f, j, k, p, q, r and E. Nobody can tell which lifecycle hook each method is, and the code will not line up with the documented loader API of the androidx library. Each loader should extend the standard AsyncTaskLoader and use its real callback names, with its load, delivery, cancel and reset behaviour unchanged, so the loaders are readable and can be maintained against the library.

CursorLoaderBase keeps the last delivered Cursor. When a result arrives after the loader has been reset, it closes that result, because nothing else will ever own it. Otherwise it stores the new cursor and passes it on only while the loader is started, then closes the old one afterwards. It closes cursors from canceled loads. On reset it stops loading and closes the held cursor if it is still open. On start it redelivers any cached cursor and forces a load when content has changed or nothing is cached. All of this runs through one-letter overrides, and I am mapping each one to its AsyncTaskLoader counterpart: f to deliverResult, j to isReset, k to isStarted, E to onCanceled, p to onReset, q to onStartLoading, r to onStopLoading, x to takeContentChanged, h to forceLoad, and b to cancelLoad.

I am keeping the custom base instead of moving to the library's CursorLoader. These loaders query the SQLiteDatabase directly, so they probably don't fit a URI-based loader. A straight rename also keeps the close-ordering logic exactly as it is. That ordering is the delicate part: the old cursor must be closed only after the new one has been handed on, and never when it is the same object. The isClosed guards must also stay so no cursor is closed twice.

The same rename applies to ChildrenLoader, ItemWithTagsLoader, SingleItemLoader, ChapterListLoader and RecentLoader, where D also becomes loadInBackground. RecentLoader's SplitResults import has to point at the nested class in SeparatedListFragment. Subclasses of CursorLoaderBase and any callers of the old names still need a look, because missed overrides would stop compiling. Tests should check four things: a cursor delivered after reset is closed, a canceled cursor is closed, replacing a cursor closes the previous one but not the same instance, and starting with a cached cursor redelivers it without forcing a load unless content has changed.